The PDF exporter still reaches the current activity through BaseActivity.activity. The rest of the code base is settling on a single renamed static reference to the active activity. This exporter should follow that shared reference so it keeps compiling and drawing pages on the UI thread like the other callers.

Right now the export's PdfWriterTask does all its work on the calling thread. For each page it measures the view, then posts the layout and draw calls through BaseActivity.activity.runOnUiThread. The header comment also tells callers that this reference must be set before an export starts. Other callers such as MyCustomSpinner, ChequeDao, AccountManager and TablePdfExporter are moving to BaseActivity.currentActivity, so this file has to use the same field or it will stop compiling once the old one goes. I am doing a plain rename here, not passing a Context or Activity into exportToPdf. That would change the public signature and every caller, and it would not match how the rest of the project resolves the activity.

The behaviour stays the same. A null reference still throws when the first page is drawn, so the doc comment should name the new field and keep the warning. I still need to check that the new field is assigned in the same place and at the same time the old one was. A test should confirm that an export with a set activity still produces pages, and that the UI-thread draw path runs.